A Menu that is deserialized without channels or without a settings array crashes with a null pointer exception. This happens when reading its channel value, its after-hours setting or its sdk setting. These fields can be missing from the payload, and callers expect the getters to just work. A missing channels object or settings array should act as empty, so callers get the usual defaults instead of a crash.

Right now getChannelValue reads the channels field directly and calls getVoiceCallChannel on it. If getChannels was never called and no channels were deserialized, that field is null and the call throws. The comment there even says so. getChannels is probably meant to supply an empty channels object when the field is absent, so the simplest fix is to route through getChannels() instead of the field. The existing null check on the ChannelSettings result then handles the missing-voice-channel case. I should still check that getChannels really falls back to an empty instance and does not return null.

getAfterHoursMenuSetting and getSdkMenuSetting both iterate over settings with a for-each loop, and that throws on a null array. I'll iterate over an empty MenuSetting array when settings is null. The methods keep their caching and their existing empty-default fallback, so a missing array ends up with the same default as an array with no matching entry. I could add an early null return instead, but that would skip the default assignment and break the @NonNull contract. The Javadoc and inline comments that describe the throw need updating to say a null array counts as empty.

Tests should build a Menu with null channels and null settings. They should assert that getChannelValue returns null without throwing, and that the after-hours and sdk getters return non-null defaults.